The item binding classes and the consumption record adapter take their layout, view id and drawable references from a class called AppResourceIds in com.norvovia. They should use the resource class the build generates for the app instead. Until every reference points there, these screens cannot be relied on to compile or to inflate and bind their views. Inflation, the lookup order and the error reporting for a missing view should stay exactly as they are now. Only the source of the resource references should change, across all affected files.

ItemConsumptionRecordBinding inflates AppResourceIds.layout.item_consumption_record with attachToRoot false, then adds the view to parent itself when attachToParent is set. In bind it looks up btn_delete, iv_category, layout_center, layout_right, tv_amount, tv_category, tv_description, tv_payment and tv_time in that order. The first null result breaks out to missingId, so that id is the one reported. Every one of those constants comes from AppResourceIds in com.norvovia. That is probably not the class aapt produces for this module's namespace, so these references do not line up with the real resource table.

The direct fix is to import com.norvovia.R and read layout and id constants from it. I could instead keep AppResourceIds and have it forward to R. That leaves an extra layer that can drift from the real resources, and standard view binding code would use R directly anyway. One thing still needs checking: the module's namespace must really be com.norvovia, because the adapter lives under com.galberex.redstar and only works if R resolves from that package.

The logic has to stay the same. The inflate call keeps passing parent with false. The attachToParent branch still calls addView. The lookup order stays as it is, so the comment about which id is reported when tv_amount and tv_time are both missing remains true. The same swap applies in ItemShoppingNoteBinding and ItemShoppingListBinding, including their layout inflation and id lookups. It also applies in ConsumptionRecordAdapter, for its layout inflation, its findViewById calls and the drawable mapping in getCategoryIconRes, where an unknown icon name still falls back to ic_category_other. I will search the project for any remaining AppResourceIds references, since other files probably use it too.

A test should inflate each binding against a real parent and check that every field is non-null. It should also remove one view from a layout and confirm that the reported missing id is the first one in lookup order. For the adapter, a test should check that each icon name maps to its drawable and that an unknown name yields the "other" icon.